When live ID verification succeeds, the activity currently tears down all of its resources from inside the success callback, just before finishing. This can misbehave while the activity is still closing. On success, the scanner should stop, the result should be returned, and the activity should close cleanly.

On a successful comparison, the callback sets the result to -1 and logs the "Success" event. It then calls releaseResources() and finish(). releaseResources probably does more than stop the camera scan, and other code may release the same objects again as the activity is destroyed. I still need to check that against the lifecycle methods. Doing a full teardown from inside this resolver callback, before finish has run, is the likely cause of the trouble.

What the success path really needs is for scanning to halt so no more frames or callbacks arrive. So I will only call stopLiveIDScanning on liveIdScannerHelper. The null check covers the case where the helper was never set up or was already cleared. The rest of the cleanup should happen in the normal teardown path, which I need to confirm does call releaseResources. The failure branch, which resets isCompleted to false, stays as it is. A test should check that a successful verification sets the result, stops scanning, finishes without error, and does not fail when the helper is null.